Some screens' options menus show a Preferences item even though those screens do nothing with it, so tapping it does nothing. About should appear on every screen, but Preferences only where the screen actually opens a preferences screen. For example, the home screen should offer About and no Preferences.

Today the helper `onCreateOptionsMenu(inflater, menu, showAbout)` inflates `mivorio_common_menu` only when `showAbout` is true. That menu probably holds both About and Preferences, so any screen that asks for About also gets Preferences whether or not it handles `R.id.preferences`. Screens that pass false lose About entirely. `Rss100247` bypasses the helper and inflates the common menu itself. I will always inflate the common menu, so About is everywhere, and replace the flag with `showPreferences`. When it is false, I remove `R.id.preferences`. Removing one item from one shared menu resource keeps the item definitions in a single place and is simpler than splitting the menu into two files.

The flag's meaning changes, so every existing caller needs a look. A caller that passed true for About may not handle Preferences. `Rss100247` should go through the helper with false. A test should check three things on the screens as the app opens them. The home screen's menu has no Preferences item, and choosing About shows a dialog with the version. A podcast screen's menu does have Preferences, and choosing it starts the podcast preferences screen. On the podcast screen, Up returns to home and finishes.